Calling toString on a BRMDeviceGetCurrentMediaVKParam whose data is still null throws a NullPointerException. This makes logging a partly built request crash. Instead it should print data as null, the way getUrlEncodedParam already does. The sibling param and response classes should behave the same way.

Today toString builds the text with a StringBuilder and appends data.toString() explicitly. The no-arg constructor leaves every field null, and its comment warns that data must be set before toString is called. So logging a freshly built or half-filled object throws. The other fields are plain appends and already print "null". getUrlEncodedParam passes data to append as an object, which is why it never throws. I'll pass data itself to append. StringBuilder.append(Object) prints "null" for a null reference and otherwise calls data.toString(), so output for a set data is unchanged. This is simpler than adding a null check with a placeholder, and it matches how the neighbouring fields are handled.

The constructor Javadoc and the inline comment both describe the old throwing behaviour, so they need rewording. The same pattern exists across many sibling Param and Resp classes, and I'm fixing it there too. A test should build the object with the no-arg constructor and assert that toString returns text ending in "data:null}". It should also check that a populated data still prints through DataBean.toString.